Two comments in the account test for bad sign-in, registration and reset fields are worded awkwardly. "Asks the server nothing" and "no screen waits on the server" read oddly and do not match what the test checks. I want them reworded plainly, so a reader sees the test's intent at a glance.

The test badFieldsShowTheFieldErrorsWithoutAServerCall builds screens with empty or malformed input. Among them are signIn("", ""), a short password and reset(""). It asserts each field error text, such as email_error_1. Then it idles the main looper for one second and checks that no window has FLAG_NOT_TOUCHABLE set. The test asserts nothing about the server directly. It infers "nothing was sent" from the missing touch lock and progress bar, which a screen shows while it waits for a reply.

I am only rewording comments. The Javadoc will say the screen "sends nothing to the server", which matches the test name. The inline comment will say no screen "waits on a reply", which is what the touch-lock and progress-bar check actually observes. I am not touching any code, the asserts, the one-second idle or the list of screens, so the test's behaviour stays exactly as it is and nothing else needs to change.